When the app starts, nothing sets up the account and user side in the main-thread startup sequence. Because of this, information about other users, such as org colleagues, is not kept in the chatter cache between starts. Asking for a colleague's info always goes to the server, and a later start cannot read the saved answer locally. The account setup should run as part of the ordered main-thread startup tasks, and the startup test should expect it there.

The startup test collects every init task run. Before the privacy agreement it expects 11 runs. Split by the main looper's thread name, the main-thread part runs in a fixed order: SafeModeInitTask, AlogInitTask and the all-process attach-base group, then SmartRouterInitTask, MavericksInitTask, AppLifeCycleInitTask, TTNetworkInitTask and the trivial short onCreate group. I am adding an account init task to the onCreate stage on the main thread. The cached colleague info probably depends on user/account wiring done at startup. I place it after TTNetworkInitTask, since it probably needs networking ready, and before the trivial group. The expected count rises to 12, and the post-agreement slice has to drop 12 runs instead of 11, otherwise a pre-agreement run would leak into that list. The background list and the after-agreement tasks stay as they are.

Another test should check the real effect. Sign in and add an org colleague. Load users with the colleague's id plus an id nobody has, and assert that only the colleague comes back. Then wait until the colleague's row lands in the chatter DAO, check that the stored JSON decodes to the right user id, and confirm that a LOCAL-strategy query returns a valid map holding just that colleague.